When a shift is handed over and no printer has been chosen in the settings, tapping "打印小票" on the summary dialog does not print the hand-over slip. Nothing lets the cashier pick a printer, and the slip is lost. The cashier should be offered the shop's printers, none of them pre-selected, and the slip should print on whichever one they pick. If the shop has no printers, they should be told so.

In UnDutyClassPrintCallback, printcallback2 receives the shop's printer list and printcallback3 fires once a printer is set, but both bodies are empty. After a hand-over with no chosen printer, the flow reaches these steps and then stops. PrinterDialogCallback also calls getPrinterInfo(false) on its positive button. That dialog is meant to lead to choosing a printer, so it should ask for the shop's printer list through getPrinterList(false). I need to check that this is the route that ends in printcallback2.

In printcallback2 I'll do what the hand-over detail already does. Each ShopPrinterListBean becomes a PrintItemBean, with its ID and PrinterName, and isCheck set to false. Then the list goes to printHelper.showPrintListDialog(printlist, true). Reusing that dialog keeps the picking the same in both places. A null or empty list shows "没有可配置的打印机" instead of an empty dialog. In printcallback3 the chosen printer is already stored, so I send the slip with sendPrinter(1, 14, "" + fragment.handOverId, true). This probably uses the same arguments as the detail screen, which is worth confirming.

The test should hand over with no printer set, tap "打印小票", and pick the first entry in print_list_id. It should then expect "打印成功" and a print job with printer_id 1 whose lines include "交班人：A001  接班人：Q002". The hand-over steps move into a shared handOver helper.